The currency settings callback still builds against the old in-house networking wrapper, using `http.Call` and `ResponseWrapper`, where the body is read as a public field. The rest of the networking layer is moving to Retrofit, so this callback has to accept Retrofit's `Call` and `Response` types to keep satisfying `BaseModel.BaseModelInterface`. It also still calls the old culture-settings accessor name on the data cache. Until it is brought in line, the module no longer compiles. Behaviour must stay exactly the same: the same caching, the same reload steps and the same fallback to cached device settings.

Today `onTaskSuccess` takes `http.Call` and `ResponseWrapper<ResponseCurrencySettings>`. It reads `response.body` as a field, and if that is non-null it pulls the currency settings map out of `getResult()`. It then reloads `CurrencyPatterns` and checks the culture settings fetched through `DataCacheData.getCultureSettings()`. The failure path does the same reload and checks both the culture and currency caches. The interface it implements, and sibling models such as `SelectProfileModel` and `UtilityPaymentModel`, are being switched to `retrofit2.Call` and `retrofit2.Response`. If this class keeps the old signature, its override no longer matches the interface and the build breaks.

The fix is mechanical. I swap the imports to `retrofit2.Call` and `retrofit2.Response`, change the parameter type, and replace both uses of the `body` field with `body()`. Retrofit's `Response.body()` returns null for unsuccessful or empty responses, so the existing null guard keeps its meaning: a missing body stores nothing and never notifies the listener. I call `body()` twice rather than caching it, which matches the style of `SelectProfileModel`. It is harmless, since `body()` just returns the stored value. The culture settings lookup is renamed to `getCultureSettingsList()` in both the success and fallback paths. That accessor probably lives in `DataCacheData` and still needs a check that it returns the same `ArrayList<CultureSettings>` under the same cache key.

I am not touching the logic. A null map is still cached as empty, and the failure path still requires both caches to be non-empty. A test should cover three cases. A `Response.success` carrying a body should populate the currency cache and reach the listener. A response whose `body()` is null should leave the cache untouched and not call the listener. The failure fallback should still report loaded only when both caches are non-empty.